Several screen contracts use callback names that don't match what they do. On the bank card capture screen, the card number comes back through showError. The presenter's stop() actually registers it for events. The bank info and account center contracts look copied from unrelated screens. We want each callback named for what it delivers, so readers stop misreading the flow and the wrong calls aren't copied onward.

Today BankCardCertActivity gets the scanned card number through showError, and its body just sets mBankCodeItem's status. Nothing about it is an error. In initData the activity creates BankCardPresenter and calls stop(). Per the presenter's own comment, stop() registers with EventBus and release() undoes it. The remove-photo branch also calls showError("") to clear the number and then release() before re-running initData. So stop() is really "register". I'm renaming the view method to showCardNumber and the presenter method to registerEvents across the contract, the presenter and this activity. Keeping the old names and only adding comments is the cheaper option, but it leaves the trap in place for the next caller.

The contract rename forces every implementer to change. The presenter's hard-coded 101 should become the activity's REQUEST_CODE_CAMERA, so that constant has to exist on BankCardCertActivity as a public compile-time constant that switch cases can use. I also need to check that no other implementer of BankCardCertContract.View is left behind. A test should confirm that reset-and-reinit still leaves the presenter registered exactly once, and that showCardNumber("") clears the status.